The login dialog builds its two-column form from panels named l1 and l2. Those names say nothing about what the panels hold, and anyone reading the layout code has to trace each add call to work out which panel has the labels and which has the input fields. The local names should say what each panel is, so the layout reads clearly. Nothing should change in how the dialog looks or behaves. This fits a wider tidy-up of meaningless local names.

Right now the RestrictedLogin constructor makes two vertical BoxLayout panels. The first gets userNameLabel, a 10 by 10 rigid area, and passwordLabel. The second gets userNameField, the same spacer, and passwordField. Both go into the horizontal labelPanel with a 5-pixel gap between them. The names l1 and l2 are opaque, and l1 looks a lot like "11" in many fonts. The fix is just to rename them to labelColumn and fieldColumn. Each name describes the panel's role in the grid: a column of labels and a column of fields. That matches the other names nearby, such as labelPanel and buttonPanel.

I'm keeping the structure exactly as it is. Changing the layout manager or merging the panels into one grid would mix a behaviour change into what should be a pure rename. Each panel is used only inside this constructor, in its own setLayout and add calls and in the two labelPanel.add calls, so every one of those uses has to switch to the new names. The compiler will catch any I miss. Before settling on the names I still need to check for clashes with fields or other locals in the class. No test should see a difference: the component order, spacers and dimensions stay as they are. A quick visual check that the dialog still lines up is enough.